The utility layer has been reorganised under new class and method names: server config, phone validation, HTTP helper and callback, JSON mapping, the loading dialog factory, and the network check. The SMS verification screen still refers to the old names, so it no longer matches the utilities it depends on and probably will not build. It needs to use the current utility API while working exactly as before. That means the same endpoints, the same phone-number checks, the same loading dialog, and the same handling of server status messages for sending and verifying codes and for setting the wallet password.

This activity drives SMS code sending, code verification and wallet password setup. It builds its dialog through `DialogHelper.createDialog`. It checks connectivity with `NetworkUtil.isNetworkAvailable` and validates numbers with `ValidationUtil.isPhoneNumber`. It prefixes endpoint paths with `AppConfig.baseUrl` and issues requests through `HttpHelper.request` with an `HttpCallback` subclass. In `Sendcode` it parses the server reply with `JsonParser.fromJson` into a `StatusBean`. The status is then routed to the handler, and flag 1 maps to message 1005.

Nothing is broken in the logic itself. The problem is that these helpers now go by other names: `ServerConfig.BASE_URL`, `PhoneUtil`, `HttpUtil.loadRemote` with `HttpUtil.RequestCallback`, `JsonMapper.fromJsonString`, `DialogHelper.showCancelableDialog` and `NetworkUtil.isNetworkConnected`. Every caller has to move to them. The wallet detail, wallet overview, pay-password and put-money screens are being moved in the same pass, and further files probably are too.

I could keep the old names as thin deprecated aliases and leave this screen alone. That would leave two spellings for every helper and hide which one is real, so I would rather update the call sites directly. The edit stays mechanical: same arguments, same callback overrides, same URL suffixes such as "front/user/regcode1.htm" and "front/wallet/configpwd.htm", and the same `(StatusBean)` cast on the parse result. I am not going to tidy anything else while I'm in here. That includes the redundant empty checks inside the submit branch and the code-request button ignoring the freshly computed `isphone`. It also includes the null parse result that would throw on `status.getStatus()`. Mixing those into a rename would make it hard to review.

A few points need a closer look rather than blind substitution. `showCancelableDialog` sounds as if it might show the dialog immediately. In this file that is harmless, because `getcode` and `yanzhengcode` call `show()` only behind `!dialog.isShowing()`. Still, I want to confirm what the renamed factory actually does before assuming behaviour is unchanged. Elsewhere `HttpHelper.post` also becomes `loadRemote`. So I should check that `loadRemote` uses the same HTTP method and parameter handling that `request` did here, or the server could see different requests. I also need to confirm that `RequestCallback` keeps the `(Context, boolean)` constructor. It should also keep the `processFailed(boolean)` and `processResult(String) throws Exception` hooks with the same meaning of the return value, since the anonymous subclasses override them unchanged. `PhoneUtil.isPhoneNumber` must accept and reject exactly what `ValidationUtil.isPhoneNumber` did. `isNetworkConnected` must report the same state as `isNetworkAvailable`.

Beyond this file, every other import of the old classes has to go at once or the build stays broken. That includes `AnimUtils.setTransition`, which becomes `TransitionAnim.setAnim` in the pay-password screen, and comments that name `HttpCallback`, which should now name `RequestCallback`.

For testing, the compile itself catches most mistakes. A behavioural check should still pin down the following. Requesting a code with a valid number posts to the regcode path under the base URL and delivers handler message 1005. An invalid number is still rejected by the phone check. With no network, the "您的网络未连接" toast appears and no request is made. The configpwd call still reaches its callbacks with the same status handling as before.